A background scan delivery is modelled twice: once as the capture log's own record type and once as the existing Delivery type, which its own serializer writes under the "delivery" name. The two drift apart, and the shared diagnostics cannot reliably summarise nearby devices from logged wakes. Background deliveries should use one type and keep the same log format.

Today the capture log's StatusSink registers UpdateRequest as a polymorphic subclass of DurationSource. UpdateRequest is a serializable data class with SerialName "delivery" and fields error, at and a List of packets. Delivery already describes the same wake and is written by DeliverySerializer under that same name. I will make UpdateRequest a typealias of Delivery, so Kotlin callers such as ScanController and sessionEventsOf still compile. StatusSink will register Delivery with DeliverySerializer.INSTANCE, which needs an unchecked cast to KSerializer<Delivery>. I am not keeping both classes registered, because two subclasses under one serial name would collide.

Delivery differs in shape. It takes an ArrayList, so ScanController wraps its packets in ArrayList. It exposes timestamp and sightings, and each sighting has to be cast to Packet to read its address. Java cannot see Kotlin typealiases, so RideTestsTest has to build Delivery directly, wrapping its single Packet in an ArrayList and importing Delivery in place of UpdateRequest. The tests should check that a logged wake still reaches the capture log, and that the diagnostics info.txt reports "Heard nearby: 1 devices in 1 background wakes" after one published delivery.